Several Volley requests across the app pass a bare 1 as the HTTP method, sometimes with a comment like "1 = POST" beside it. Readers have to know or trust that mapping. These calls should state POST by name so their intent is obvious and the magic number disappears.

In PhotosActivity, the album-delete call builds a GsonRequest<OperationResult> with 1 as its first argument. Elsewhere the same literal appears in StringRequest and GsonRequest constructors, in ReaderActivity's chapter purchases, registration, SMS sending, likes and joins. Some of those carry a comment explaining that 1 means POST and some do not. The number works only because it happens to match the POST value in the library's method constants. That is fragile to read and easy to mistype.

I'll import com.android.volley.work.Request and pass Request.Method.POST in each place. Where a "1 = POST" comment sits beside one of these calls, it becomes redundant, so I'll delete it. A local constant per class would just repeat the problem. The library's own named value is the obvious source. Behaviour should not change, provided Request.Method.POST really equals 1 in this Volley variant, so I'll confirm that first. Otherwise a test should check that each request still reports POST as its method.